Each time the withdraw dialog is confirmed on the My screen, a one-second Timer is started to hide the progress dialog and possibly show the exit dialog. That Timer's thread keeps running after its job is done, so threads build up with every confirmation. Each timer should end once its one-shot job has run.

Today, confirming withdrawDialog opens progressDialog and schedules a MyTimerTaskTool on a fresh Timer() with a 1 * 1000 delay. The task hides progressDialog and shows cancelExitDialog when isExit allows it. A Timer made this way has its own background thread, and a one-shot schedule does not stop that thread after the task runs. Nothing ever calls cancel on the Timer, so each confirmation leaves an idle thread behind. SettingActivity has the same pattern and needs the same fix.

I wrap the Timer in apply and call cancel() as the first thing in the task body. Inside the apply block, cancel() probably resolves to Timer.cancel(), but that depends on whether MyTimerTaskTool's lambda has a receiver, so I need to check it. Calling Timer.cancel() from inside its own task is allowed: the running task still finishes, so the dialog logic after it is unaffected, and then the thread exits. A test should confirm that after the delay fires, no extra timer threads remain, even after several confirmations.